Analytics should let callers clear a user property by passing null as its value. Today the value must be a non-null string, so the launcher config, which now reports through Analytics, cannot remove a stale property such as an outdated experiment value.

Both the instance setUserProperty and the static one in the companion take a non-null String. The instance method wraps the pair in a map and calls setUserProperties with force = true, so one property can overwrite a stored value. The launcher config extension is moving from AnalyticsTracker to Analytics, and its removeUserProperty passes null, which does not compile against a non-null parameter.

I could add a separate remove method. Making the value nullable is simpler and probably matches the underlying analytics SDK, where a null value clears the property. Both overloads need the change so they stay in step. I still need to check that setUserProperties accepts a map with nullable values and passes null on as it is. It must not drop the entry or turn it into the text "null". force = true stays, so a clear is not skipped when a value is already stored. A test should check that null reaches the backend as a real null and that non-null values behave as before.